When I pick a different theme in settings (for example the brown theme) and go back to the car screen, the car screen keeps its old look. The car screen should come back wearing the chosen theme's background without the app having to be restarted.

Right now the car activity probably applies its theme only when it is created, by reading the "tiida_theme" value from the default shared preferences. Coming back from settings only restarts and resumes it, so a changed theme is never noticed. The fix is to check the stored theme again when the activity comes back to the front, and re-theme the screen if the value differs from the one it started with. I would rather do that than recreate the whole activity, which would throw away the list and other on-screen state. Where the check goes (onRestart, onStart or onResume), and how the background and any theme-dependent views are reapplied, still needs a look in the activity code. The settings screen may need the same treatment for its own background.

The test builds CarActivity and sets it up. It then writes "brown_theme" to the default preferences, the same way settings would. Next it drives the controller through pause, stop, restart, start and resume. Finally it asserts that the first child of android.R.id.content has a background created from R.drawable.brown_bg_main. That fixes both the trigger, a return to the screen, and the visible result. The settings test gets a matching check: after the theme falls back to default_theme, the settings root background must come from R.drawable.bg_main, so the default case is covered as well.